The GiftPack model carries read accessors for vip, novice, surplus, digest, icon and received that nothing appears to use. They add dead surface to the class and should go, leaving the class leaner with no change in behaviour.

GiftPack has a getter and setter pair for each field. For vip, novice, surplus, digest, icon and received, only the setters seem to matter: the values get written when a pack is populated, but nothing reads them back through these getters. I plan to drop those six getters and keep every setter, plus giftName's accessors, exactly as they are. That trims dead code without touching how the object is filled.

Before deleting, I need to search the project for callers of each getter, including adapters and views that might show icon or surplus. I also need to confirm that no serializer or data-binding layer finds properties through bean getters. If something like that serializes GiftPack by reflection on getters, those fields would quietly disappear from its output. No new test is needed. The existing suites just have to compile and pass, which confirms nothing still calls the removed methods.